The recommend detail screen's screenshot-to-share flow no longer compiles against the current shared utility APIs. The screenshot watcher, the view-capture helper, the share dialog's factory and its dismiss-listener hookup, and the watcher's message callback have all been renamed or reshaped. The screen needs to use the current APIs so it builds again. Behaviour must not change: a screenshot still offers the on-screen content for sharing, and any message from the watcher still appears as a toast.

In RecommendDetailActivity the watcher is built with ScreenshotWatcher.with(this). It is chained with onScreenshot and onError. On a screenshot it skips when isSharing is set or canShowDialog is false. Otherwise, on the UI thread, it renders binding.root with ViewBitmaps.capture and opens ScreenshotShareDialog.instance(bitmap). That dialog's callback starts PlanShareActivity from the recommend plan, and the dialog resets isSharing through setOnDismissListener and shows itself on supportFragmentManager. These calls no longer match the utilities. The watcher is now built with create. The message callback is onMessage. View capture is the top-level function drawViewToBitmap. The dialog is made through its FAC.newInstance factory, and the chainable dismiss hook is setDismissListenerChained.

I'm only updating call sites. The guard, the runOnUiThread wrapper, the share callback body and the toast stay as they are. I keep capturing binding.root and not the system screenshot file, as the existing comment says. The renamed dismiss setter must still return the dialog so that .show(supportFragmentManager) keeps chaining. I should check that it still clears isSharing on every dismissal, or later screenshots would be blocked. I also need to confirm that onMessage carries the same kind of string that onError did. A quick manual check should show that a screenshot opens the dialog and that dismissing it lets the next screenshot trigger again.